Tests that call private instance methods on game objects such as Actor each repeat their own reflection: look the method up, make it accessible, invoke it. Phone can only call static methods. Instance calls should be just as short to write, so the tests read clearly.

Today Phone.call takes a class name, walks getDeclaredMethods for a match on name and parameter count, makes it accessible and invokes it with a null receiver. RulesTest handles instance methods itself: getDeclaredMethod with exact parameter types, setAccessible, then invoke. In one place it uses getMethod, which only finds public methods. That is noisy, and it is the reason RulesTest imports Method. I plan to move the lookup into a private method(Class, name, count) that returns the accessible Method. The static call and a new call(Object target, …) then both delegate to it. The target's overload searches target.getClass().

Matching by count, not by types, fits int and boolean arguments that arrive boxed. It also means overloads with the same count are ambiguous, so whichever match getDeclaredMethods returns first wins. It also does not search superclasses, so each method has to be declared on the runtime class. That probably holds for Actor; it still needs a look.

The NoSuchMethodException message now uses c.getName(). One thing to check is overload resolution: a String argument must still pick the static form and an actor the instance form. RulesTest then uses Phone.call for initFromType, updateFlyer, resolveContact, updateAirMotion, tryAttachToTrack and updateSwinger, and drops the Method import. The existing assertions should pass unchanged.